The jobs home test class only checks that a dismissed job card can be found again on the Saved tab. Much of the signed-in seeker's home has no test at all. Nothing checks that tapping a job card opens its detail screen, that a filter chip opens the filter sheet, that the Settings rows for sharing the app and changing the language work, or that back goes first to the feed tab and then asks before leaving. Nothing checks that My jobs lists jobs the user has applied to. These flows should be covered so regressions show up.

Today JobsHomeTest opens the home, dismisses a card and then taps the Saved tab. It checks the result with savedTitles, which finds the resumed JobSeekerNotificationFragment whose "tab_extra" argument is TabType.SAVE_JOB and reads the texts from its jobList. The helpers tapTab, texts, feed and listed do most of the work. The applied tab is built from the same fragment class, with a different TabType. So I plan to turn savedTitles into tabTitles(activity, type) rather than copy it. The Saved test will pass TabType.SAVE_JOB, and a My jobs test will pass TabType.APPLY_JOB.

For card clicks I take the first child of rv_classifieds_list that has a closeIcon. That is how the existing test tells a job card apart from other rows. I click it and read the next started activity through Robolectric's shadowOf. The component class name should be JobDescriptionActivity. For the filter chip I click the first child of the feed's chip recycler_view. I then look in the feed's childFragmentManager for the fragment tagged "JobsFiltersBottomSheetFragment". I assert that it is a resumed JalveNiaDialogFragment and that its view shows "Job type" and "Driver". Those two labels stand for the first level of the filter and a value under it. I wait for the texts, since the sheet probably fills in after it is attached.

The Settings rows are labelled by text, not by id, so I add a tapText helper. It collects views with findViewsWithText on the decor view, then climbs parents until one has click listeners, because the label is probably a child of the clickable row. It clicks that view and settles. "Share app" should start an ACTION_CHOOSER intent. "Change language" should put "LanguageSwitchBottomSheet" into AppSettingFragment's childFragmentManager, and the sheet should list "English". Loading languages goes through the fake backend. The application module binds LanguageApiService to JobsLanguageApiService for this app, and I believe the fake backend already answers that route, though that needs a look.

Back handling needs care. From Settings, one back should select the feed tab, which I read from DynamicNavbar.selectedEnumId and expect to be "SEARCH". A back on the feed should show the please_press_back_again toast, which I read through ShadowToast, and should not finish the activity. A second back should start AppExitActivity and finish. The order matters. Asserting isFinishing as false after the first back on the feed is what shows the double-press guard is there.

For My jobs I seed an application before the activity opens. The test finds the seeker through store.userFor on the saved "lokal_token" preference and calls store.apply with job 1003. It then expects "Sales executive" on the applied tab. That title has to match the fake store's data for id 1003, which I should confirm in the store's fixtures.

I avoid fixed sleeps. Every async check goes through StartApp.waitFor, and clicks other than the job card click are followed by SignedInSeeker.settle. Where the result is a started intent rather than a view, I assert on nextStartedActivity right away. Startup is the same in every test: open the home and wait until the feed lists something. Each test then pins one visible result of one flow, such as the intent, the sheet with its labels, or the list contents.